When a gateway request fails, its resources are not reliably released. A failed session restore can leave the record store open, and a failed request can leave its connection and output stream open. When the platform refuses network permission, the client does not report a distinct error; the failure either escapes the worker loop or looks like a generic network error. Failures should clean up after themselves and report a refusal with its own result code.

In restoreSession the RecordStore is declared inside the try. If anything throws after openRecordStore, the catch returns false and the store stays open. I will declare it before the try and close it quietly in the catch when it is non-null. In the worker loop, an IOException from the request only sets resultCode to 6. It leaves requestOut and connection open and still referenced, so I will close both there, ignore errors from closing, and set them to null so the next request starts clean.

A SecurityException is unchecked and currently has no handler, so it probably escapes the loop. I will catch it separately and set resultCode to 9, keeping it apart from the generic 6. In readResponse I will start resultCode at 6, and the final else branch will only overwrite it with 6 when it is not already 9. That way a refusal recorded earlier in the read path probably survives; I still need to check where that path sets 9. The success branch must still set its own code. Tests should check that the store and the connection are closed after failures, and that a refused connection reports 9 rather than 6.